When someone opens the app for the first time and refuses the camera permission on the startup screen, the app should still move on from the splash screen to the home page. Camera access only matters for taking photos, so refusing it must not strand the person on the start page or block everything else. I want that path covered by a test, so that routing after a partial denial keeps working even when the permission flow or the splash logic is changed.

The start page asks for its runtime permissions through the yanzhenjie permission library. That library opens its own PermissionActivity and hands it the list of permissions in the "KEY_INPUT_PERMISSIONS" extra. The existing StartTest cases only cover routing when nothing is refused. What happens when the person answers "deny" to one item is untested. Probably the splash's success path is the only one that schedules the move to HomePageActivity. I still need to look at how StartPageActivity handles the denied callback, and make sure it routes on instead of stopping or finishing.

To mimic a real partial denial, I first deny CAMERA on the application shadow, so any later permission check agrees with the answer. Then I build the splash and take the intent it starts for the permission screen. I read back the permissions it actually asked for, rather than hard-coding the list, so the test doesn't break when the manifest set changes. I mark CAMERA as denied and everything else as granted. Then I drive PermissionActivity with that intent and call onRequestPermissionsResult directly. That exercises the library's real callback chain rather than a stub.

Routing may be delayed, so I idle the main looper for three seconds before checking. The test then pins one thing: the splash's next started activity is HomePageActivity. If the splash needs a fix to get there, it belongs in the denial handling. The grant handling should stay as it is.